Throughout the fragments and activities, the results of findViewById are explicitly cast to TextView, ScrollView, AdView, ViewPager and other view types. These casts are redundant, clutter the code, and trigger lint warnings. The wanted outcome is the same view lookups without the unnecessary casts, so the code reads cleaner and builds without those warnings. Behaviour must stay the same.

In NewDaylyTodayFragment, tv_HoroType, tv_DailyType, the local daly and daly_sub are all fetched with findViewById and cast to TextView. This is probably fine to drop because the compile SDK and support library likely declare findViewById generically, returning T extends View, so the target type is inferred from the assignment. The same pattern appears in AbstractSectionFragment, AbstractSectionFragmentComp, the daily, yearly and compatibility activities, and MainActivity. I want to clean all of them together so the project is consistent. The line in AbstractSectionFragment that passes view.findViewById(R.id.scrollView) straight into commentsView.init also loses its cast. That only compiles if the parameter type can drive inference, which I still need to confirm. Any call site that relies on a cast for overload resolution, or that chains a method call directly on the result, has to keep its cast, because inference has nothing to work from there. For that reason I leave inline chained casts such as ((TextView)findViewById(...)).setTypeface alone.

Nothing changes at runtime. The erased generic method still casts at the assignment point, so a wrong view type still fails the same way. A build with lint is enough to confirm the warnings are gone. Opening the daily screen should still show the date, and it should still hide the special line when dailySpecial is empty.